When the bland-store list fails to load, either because the network call fails or because mapping the response throws, the screen stays blank and the "no data" text stays hidden. Users should see the no-data message in these cases instead of an empty, unexplained screen.

In BlandStoreFragment the Retrofit callback for BlandModel has two failure paths that leave the user with nothing to see. The catch around the mapping in onResponse only calls printStackTrace, and if the exception comes before setAdapter, no adapter is ever installed. onFailure has an empty body. In both cases mNodata keeps its current visibility, which the comments describe as hidden, so the list area is just empty.

The smallest fix is to set mNodata?.visibility to View.VISIBLE in both places, keeping the safe call because the view may be null if the fragment's view is gone by the time the callback runs. I keep printStackTrace for diagnostics and update the comments to match. I'm not adding retry or error-specific messages. The existing no-data text is enough to signal the empty state. A test should drive onFailure and a throwing mapping path, then check that mNodata becomes visible.